The show/hide password toggles on the password set-up screen are hard to read because of their state flags. `newPwdBoolean` and `isNewPwdBoolean` say nothing about what `true` means. The only explanation is a comment, and the inline notes in the click handler seem to say the opposite. The sibling set-password screen has the same problem with `isVisible` and `isVisible2`, which are `true` when the password is hidden. Please give these flags names that state their meaning plainly, so that the eye-icon logic can be followed without guessing. The toggling behaviour must not change.

The activity has two booleans that drive the eye icons. `newPwdBoolean` belongs to `imgVisible` and the new-password field, and `isNewPwdBoolean` belongs to `imgShowPwd` and the confirm field. Both start as `true`. A tap while the flag is `true` switches the field to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, shows `ico_open_eyes`, and sets the flag to `false`. The next tap sets `TYPE_TEXT_VARIATION_PASSWORD`, shows `ico_closed_eyes`, and sets it back to `true`. So `true` means the field is hidden right now, and the field comment already says so. The names don't, though, and the `//密码可见` note beside the `true` branch reads as if `true` meant visible. In `SetPasswordActivity`, `isVisible` is actively misleading, because it is `true` exactly when the password is not visible.

I'm going to rename the flags and leave the logic alone. `newPwdBoolean` becomes `newPwdHidden`, and `isNewPwdBoolean` becomes `againPwdHidden`, which matches `edAgainPwd`. I'll also update the comment that refers to the old name. I could flip the meaning instead, using something like `pwdVisible` that starts `false` with inverted branches, but that touches every condition and assignment and could introduce a mistake. A name that matches the existing polarity keeps the edit purely mechanical. In `SetPasswordActivity` I'll make the same kind of rename, `isVisible` to `passwordHidden` and `isVisible2` to `pwdAgainHidden`. While I'm there, `isCount` in `afterTextChanged` becomes `bothLongEnough`, because it is really the check that both fields are longer than 5 characters.

These fields are private, so nothing outside the two classes should break. Still, I'll search for the old names in case anything else refers to them. Nothing about behaviour changes, so a test only needs to confirm it stays the same. Each eye starts closed, the first tap shows plain text with the open-eye icon, the second tap masks it again, and the two fields toggle independently of each other.